ToggleEffect in app.dialogs, like the other suspend lambdas in the app, is built on an opaque base class (se.i_2) and continuation type (qe.d_2). It calls cryptically named hooks j, p and gf.h0_2.a0 in place of the standard coroutine API. Nobody reading or maintaining it can tell that it is an ordinary Kotlin suspend lambda, or which methods create and run it. It should read as a normal coroutine body on the standard Kotlin coroutine types, with unchanged behaviour for all three kinds. The dialog effects should still fire exactly when they do now.

ToggleEffect packs three small coroutine bodies into one class, chosen by the kind field. Kind 0 calls y1.q_2.b with DialogHelper.noOpObserver when value is true. Kind 1 does the same with DialogFocus.requester. The default kind simply returns value as a Boolean. Every kind first calls gf.h0_2.a0 on the incoming result. invoke builds a fresh instance through j and runs it through p. j copies value and the current kind into a new instance with the given continuation. The structure is the standard suspend lambda shape: the arity passed to super, a create-style factory, an invokeSuspend-style body, and a throwOnFailure check at entry. The names just hide that.

The problem is readability and consistency, not behaviour. se.i_2 is plainly acting as SuspendLambda, qe.d_2 as Continuation, j as create, p as invokeSuspend, and gf.h0_2.a0 as ResultKt.throwOnFailure. I am moving ServerStatusEffect, LaunchedBlock, ReleaseDownloadJob and SuspendLambdaGroup onto the real kotlin.coroutines types at the same time. If ToggleEffect kept the old names, the dialog code would be the odd one out.

I prefer switching the base class and signatures outright over adding thin aliasing wrappers around se.i_2. Overriding create and invokeSuspend on SuspendLambda lets the standard machinery call them directly. Keeping j and p would leave two names for one operation. Both constructors take Continuation. The arity constructor still hard-codes kind 2, and the value constructor still passes 2 to super. The casts in invoke become (Continuation). yh.b0_2 stays the scope type, because I am not touching it here.

The edge cases to watch are the dispatch rules. invoke treats kinds 0 and 1 as scope-taking lambdas that discard the body's result and return Unit. The default kind casts its first argument to Boolean, unboxes it, and returns whatever invokeSuspend yields. That return path must not change. In invokeSuspend, throwOnFailure must still run before value is read in every kind, so a failed result propagates instead of triggering the side effect. Callers that construct ToggleEffect with qe.d_2 instances probably need their arguments retyped. I still need to look at the other call sites to check that each one passes a real Continuation.

A test should cover each kind separately. Kinds 0 and 1 call y1.q_2.b with their own target only when value is true, do nothing when it is false, and return Unit. The default kind returns Boolean.valueOf(value). Passing a failure result to invokeSuspend should throw before any side effect happens. create should also be checked: it must produce an instance with the same kind and value bound to the new continuation.